Two endpoint constants in the URLs class have misspelled names: the child-device JSON endpoint and the linkage delete endpoint. The typos make the constants hard to find and invite further misuse. They should be renamed to their correct spellings without changing the endpoint paths.

The URLs class holds public static final strings for each API endpoint, built from URL_API_HOST plus a path. Two of the names are misspelled. EQUIPMENT_ADD_CHILD_DEVICE_JOSN should end in JSON. LINKAGE_DETETE should read DELETE. Anyone searching for "JSON" or "DELETE" misses them, and the names read as mistakes. I only want to fix the identifiers. The path strings, /app/ed/addChildDeviceJson.do and /app/linkageoperate/deleteLinkage.do, stay exactly as they are, so the requests sent to the server do not change.

I could keep the old names as deprecated aliases, but these are internal app constants, so a clean rename is simpler. The catch is that every reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for both old names. A compile of the whole project is the real check, and a quick test can assert that the renamed constants resolve to the same URLs as before.